The verification pages can tint drawables, but some of their pictures exist only as plain bitmaps, for example those decoded from Base64 text. These cannot be shown in the page's theme colour. We need a way to recolour such a bitmap to one colour while keeping its shape and transparency, so these images match the rest of the page.

This helper class already decodes Base64 text to a Bitmap through BitmapFactory, and it imports PorterDuff and Drawable, probably for tinting drawables. Nothing in it recolours a raw Bitmap, so a caller holding only a decoded bitmap has no shared way to recolour it. I want a static helper that takes a bitmap and a colour and returns a new ARGB_8888 bitmap of the same width and height. It draws the source onto a Canvas with an anti-aliased Paint carrying a PorterDuffColorFilter in SRC_IN mode. Every pixel then takes the colour, and the source's alpha survives as the mask.

I make a copy rather than tinting in place. Bitmaps decoded by BitmapFactory are usually immutable, and callers may still need the original. Wrapping the bitmap in a BitmapDrawable and tinting that would need Resources and would hand back a drawable, not a bitmap. A null input returns null, matching how base64ToBitmap treats null. The colour's own alpha still combines with the mask. The new imports are Canvas, Paint and PorterDuffColorFilter. Callers in the page code, which change alongside this, still need a look. A test should check that null gives null and that the size matches. It should also check that fully transparent pixels stay transparent, that opaque pixels come out as the given colour, and that the source bitmap is left unchanged.